Collaborators outside StepCountRepositoryImpl, such as tests or wiring code, cannot reach its Context or the goal state it holds, so they cannot seed or inspect the step-count goal directly. Both should be reachable from outside the repository, as is being done in UserRepositoryImpl.

Right now StepCountRepositoryImpl keeps both the constructor's context and stepCountGoalSubject private. The only way to get a goal into the subject is setStepCountGoal, and clearStepCounts emits only after a value exists. Code outside the class probably needs to push or read goal values directly. I could add a narrow accessor or mark the members @VisibleForTesting. But UserRepositoryImpl is dropping private on context and userItemSubject in the same way, so I make both members public properties here too and leave appPreference and schedulerProvider private.

Callers should know that the subject starts with no value. Until something emits into it, subscribers get nothing. An emission made straight into the subject also skips whatever setStepCountGoal does besides emitting. I still need to check who will use the new access. A test should confirm two things: a value emitted directly reaches observers, and observers see nothing before the first emission.